The find-device bottom sheet, which the router sheet is about to open, does not behave like a normal Material bottom sheet fragment. It builds on a base class whose hook names are unclear and do not line up with the standard fragment lifecycle. Its setup is therefore hard to follow and easy to break, and it reads binding fields that the shared binding class does not have. It should work as an ordinary bottom sheet fragment: use the bottomDialog theme, open fully expanded with the collapsed state skipped, close at once when no dismiss callback is set, and drop its view references when the view is destroyed.

Today FindDeviceDialog extends m4.f and overrides methods named W, z, J, H, y and A. It pulls its context through N(), strings through o(), and the dialog through a field n0_3, which it casts to m4.e_2 to reach a behavior via f(). On that behavior it calls I(3) and sets a field O. I can't tell from these names what contract they follow. What I can tell is what each one does. W returns the theme. z inflates dialog_find_device. J wires the views. H expands the sheet. y dismisses through U() when dismissCallback is null. A clears binding.

The fix is to extend BottomSheetDialogFragment and move each body into its standard counterpart. W becomes getTheme and z becomes onCreateView with the savedInstanceState parameter. J becomes onViewCreated, H becomes onStart, y becomes onCreate and A becomes onDestroyView. For the calls inside them, N() becomes requireContext(), o() becomes getString(), n0_3 becomes getDialog(), and U() becomes dismiss(). In onStart I cast to BottomSheetDialog and call getBehavior(), then setState(3) and setSkipCollapsed(true). That keeps the same expanded, no-collapse behaviour through public setters rather than a bare field write. I would rather do this than write adapter methods on the old base class. The router sheet is already a BottomSheetDialogFragment and is about to refer to app.device.FindDeviceDialog, so both sheets should share one lifecycle model.

The binding needs care as well. MagneticBinding exposes generic slots: magneticView, valueView, trendView, contentView, statusView and topBar, plus a root field that the binding class gains alongside this work. The names the dialog reads now (findDeviceView, deviceName, deviceRssi, deviceDistance, scanResultText, cancelButton) are not on it. So the view goes to magneticView, the device name to valueView, RSSI to trendView, distance to contentView, scan result to statusView, and the cancel click to topBar. These casts to FindDeviceView, AppCompatTextView and MaterialButton only hold if whatever builds the binding for this layout puts those view types into those slots. The binding constructor's parameter types suggest other kinds of views, so that construction path still needs a look before I trust the casts at runtime.

On edge cases, the dismiss-in-onCreate guard stays. A sheet shown without a callback should close itself rather than sit there with nowhere to report. The deviceName fallback also stays. Both null and empty map to device_unknown, and the value is written back into the field. requireContext() and getString() throw when the fragment is detached. That is fine in onViewCreated. loadDrawableBitmap, though, must only be called while the fragment is attached. It still returns null for a missing drawable. After onDestroyView the binding is null, so any scan or permission callback that fires later must not touch it. I should check the paths that update rssiText, distanceText and scanResultText.

The theme still comes from getTheme returning R.style.bottomDialog. BottomSheetDialogFragment uses that value when it builds its dialog, so the sheet should pick up the style without extra wiring. The permission check that starts after the click listeners keeps its place in onViewCreated.

A test should show the sheet with a callback and check four things. The behavior's state is expanded, skipCollapsed is true, the name view shows the fallback string for a null or empty name, and binding is null after the view is destroyed. Showing the sheet without a callback should dismiss it straight away. Tapping the top bar should reach FindClickListener with index 0, and tapping the root should reach it with index 1.